The convenience constructor of MIBKitLimitedDiscCache defaults to a file name generator referenced only by an opaque single-letter class name, `b`, imported from the universal image loader naming package. Readers cannot tell how cached file names are produced. It should use a clearly named MD5-based generator so the default is obvious and maintainable.

Right now the four-argument constructor, taking context, cacheDir, cacheMaxSize and maxFileAge, delegates to the fuller constructor with `new b()` as its FileNameGenerator. The `b` class comes from the library's disc.naming package, but its name says nothing about what it does, so anyone reading MIBKitLimitedDiscCache has to go hunting to learn how cache keys become file names. I'll switch the import and the constructor call to the library's Md5FileNameGenerator, which states the intent plainly. The delegation and every other argument stay exactly as they are.

I still need to confirm that `b` really is the MD5 generator. If it hashes differently, the files already in the cache directory would stop matching their keys, and existing entries would in effect be dropped. Other files are changing too, so I should also look for any other place that references `b` and rename it the same way. A test should check that this constructor produces the same file names as an explicitly passed Md5FileNameGenerator.